Several setters on the service's binder stub name their parameters with meaningless placeholders such as `string` and `b`. Examples are `updateVideoThumbnail`, `setNotificationSwitcher`, `updateLanguage`, `setChargingSwitcher` and `setFloatingViewSwitcher`. A reader has to check each preference key to learn what the argument means. The parameters should carry names that say what they hold. Behaviour, preference keys and stored values must stay exactly the same.

The binder stub inside MagicPhotoService overrides a handful of setters. Each one writes its argument straight into `prefs()` under a fixed key: "video_thumbnail", "notification_switcher", "language", "floating_view_switcher", and the `KEY_CHARGING_SWITCHER` int. Their parameters are called `string` or `b`, which says only the type. The meaning is visible only through the key on the same line. The method names already say what is being set, so the parameters should match them: `thumbnail` for the thumbnail path, `language` for the language, and `enabled` for the three switchers.

This is a rename of parameters only. Parameter names in Java are not part of the override signature, so the `@Override` methods still match whatever `MagicPhotoService2.MagicPhotoServiceStub` declares, and no caller changes. I keep every preference key, the `enabled ? 1 : 0` int encoding for the charging switcher, and the `startService` call in `setChargingSwitcher` exactly as they are. Renaming the keys or unifying the charging flag as a boolean would be tempting, but that would break values already stored on devices. The other methods in the stub, like the notification redraw and the mail helper, have comments but no vague parameters in the parts I'm touching, so I leave them alone.

No behaviour changes, so a test only needs to confirm that each setter still writes the same key with the same value. A simple check is that `setChargingSwitcher(true)` stores 1 and `false` stores 0.